When a pull-to-refresh request for the score-out list fails, that page is never fetched again, because the page counter has already moved on. The pull indicator may also keep spinning. A failed page should be retried on the next pull, and the spinner should stop.

Right now `onRefresh` calls `useraccoutlogTask(page)` and then increments `page` straight away, whatever the outcome. The callback only handles the success path. There, after the try block, it calls `notifyDataSetChanged` and `smyScrollView.onRefreshComplete()`. If the request fails, nothing undoes the increment, so the next pull skips the failed page. The refresh view may also never be told to stop.

I'm keeping the increment at send time and adding an `onError` override to the `StringCallback`. It calls super, decrements `ScoreOutFragment.this.page`, and then calls `onRefreshComplete()`. I considered moving the increment into the success path, which the code also allows, but that changes when `page` moves for every caller. The rollback is more local. This needs the `okhttp3.Call` import, and the comment in `onRefresh` should describe the new behaviour.

One edge case: if a user pulls again before the first request fails, the decrement may land on the wrong page. That probably needs a look. A test should force an error and check that the next pull asks for the same page and that the refresh view completes.